In Settings, tapping the entry that opens the app's store page crashes the app on devices with no app market installed. It should stay open and tell the user that no app market was found.

The click handler in SettingsActivity builds a Uri that ends with getPackageName(). It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device handles that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that return null even when a market exists, so the button would fail for no reason. Catching ActivityNotFoundException around startActivity is simpler and matches what really happens.

In the catch I show a toast through CommonUtils.showToast with "未找到应用市场". That needs the ActivityNotFoundException and CommonUtils imports. The other switch cases stay as they are. A test should run the click with no handler for the intent and check that the activity survives and the toast appears. When a market is present, the intent should launch normally.